Each collage editor's text-done handler calls its own differently named methods on the collage view to turn off interaction and to place the new text item. Wanted: every editor uses one shared set of collage-view calls, so the text-adding flow is consistent and easier to maintain.

In this listener, confirming text hides the keyboard and calls setItemsSelected(false) on collageView. It then renders customEditText into a TransformableImage, adds it, turns off clipping and sets it flipped. Next it reads the base image's width and height and calls arrangeItems with that size, then invalidates and dismisses the dialog. Sibling listeners do the same steps, but each uses its own names for them: setInteractive, setEditable, setSelected, setSelectionEnabled or setEditing for the first call, and layoutNewItem, placeItem or loadImages for the placement. I am moving all of them onto one collage-view API, setDrawingEnabled and placeSticker.

In this file I only swap the two call names. Everything else stays as it is: the order of steps, the flipped and clip settings, and the size array. I am not adding wrappers or aliases, because every caller is being renamed together. The collage view class and any other callers of the old names still need a look so nothing is left unresolved.

getImage() must still be non-null here. A check should confirm the text item ends up added, placed within the image size, and that drawing is disabled afterwards.